In WorkoutViewModelProvider and the related provider and injector helpers, constructor parameters have misleading names like thisViewModel, thisNavArgs and thisInject, though they hold a Fragment or ComponentCallbacks. Rename them to say what they actually are, so the helpers read clearly and nobody mistakes a fragment for a view model.

WorkoutViewModelProvider takes a Fragment in a property called thisViewModel. It then reads defaultViewModelCreationExtras and getKoinScope() from it, so the code reads as if the view model supplies its own extras and scope. That is wrong, and it hides where the values come from. The same mismatch runs through the sibling helpers. FragmentOwnerProvider also uses thisViewModel, FragmentArgumentsProvider uses thisNavArgs for a Fragment, and every *Injector uses thisInject for a ComponentCallbacks.

I'll rename each one to its type, fragment or callbacks, and keep the behaviour the same. These are private vals, so callers that pass arguments by position are unaffected. Anything that passes them by name needs a search and an update. The KDoc in TooltipManagerInjector and ClipboardManagerInjector mentions thisInject, so those comments change as well. The error message in FragmentArgumentsProvider interpolates the fragment, and its text stays identical. Existing tests should pass as they are, and no new test is needed for a pure rename.